When a user moves quickly between subscriptions in the payment cycle list, the detail view can end up showing the wrong subscription. A slower, earlier request can finish after a newer one and overwrite its result. Only the most recently requested subscription's detail should ever be displayed.

Today getSubscriptionDetail launches a fresh coroutine in viewModelScope on every call. Each coroutine fetches through repository.getSubscriptionDetail and emits into _subscriptionDetail. Nothing ties these coroutines together, so if two calls overlap, whichever finishes last wins, even when it belongs to the older subscriptionId. Because getOrThrow throws on failure, a failed call leaves the previous value in place, and that should stay true. I'll keep a reference to the in-flight job and cancel it before starting the next one. Cancellation is cooperative, but emit on the state flow never suspends and does not check for cancellation, so a cancelled stale fetch could still publish. The repository call may be cancellable, though that still needs a look.

I'll hold this in a single nullable Job field rather than tagging results with the requested id and comparing on arrival. Cancelling is simpler, and it also stops wasted work. clearDetail launches its own coroutine, so it is probably worth checking whether a detail fetch still in flight can repopulate the state right after a clear. A test should start two fetches where the first resolves after the second and assert that only the second's detail is emitted.